When a capture succeeds, the listener is told before the screenshot PNG has been written. The path it receives can therefore point to a file that is empty or still being filled, so anything that reads it at once may see a partial image. Success should be reported only after the PNG is fully on disk. The output stream should also be closed even if writing the image fails, in both capture paths.

In the second capture path, once `fileIsReady` is true, the code calls `notifyListener(true)` first. Only after that does it open the `FileOutputStream`, compress the bitmap as PNG, flush, send the "com.update.sdcard.data" broadcast, update the media store and close the stream. A listener that checks the file length or opens the path can therefore observe a short or empty file. The fix is to move `notifyListener(true)` to after the write finishes and the stream is closed. I'm not putting the listener call inside a broadcast receiver or a callback from the media store, because the write is synchronous and the stream is closed right there, so simple ordering is enough. In both this path and the earlier one, an exception during compress, flush or the media store update currently leaks the stream. I'll wrap those calls in try/finally so `close()` always runs. Any exception still propagates, so on failure the success notification is now skipped, unlike before.

A test should set a listener that records `new File(path).length()` when it is called. It then drives `startCapture` and `processImage`, idles the main looper until the listener has fired, and waits for the broadcast. Finally it asserts that the single reported length equals the length of the newest capture on disk. This pins down that reporting happens only after the file is complete.